Building the portal access profile entries fails with a null pointer exception when the temporary access-profile builder has no portal access profile list yet. This happens both for removal entries and for the regular update entry. The entry should be added whether or not a list already exists, so that profile handling works in every order of calls.

The handler appends each built PortalAccessProfiles entry straight onto accessProfileTempBuilder.getPortalAccessProfiles(). The removal branch even carries a comment saying it depends on handleProfile having set the list first. The update path does the same blind append. If the builder's list was never set, the getter probably returns null and the add throws. Relying on call order is fragile, so I want the append itself to guarantee the list exists.

I'll add a small private helper that takes the AcPortalAccessProfileTempBuilder. When getPortalAccessProfiles() is null, it sets a new ArrayList, then it returns the builder's list. Both append sites will call it. I'd rather do this than pre-initialise the list in handleProfile, because handleProfile is exactly the ordering the current comment warns about. A list that already exists keeps its entries, and new ones are appended after them. I need imports for List and ArrayList if they aren't there yet. A test should build profiles on a fresh builder with no list set, for both the removal and update paths, and check that there is no exception and the entry is present. A second test should confirm that entries already in the list are kept.